The recommended-counselor strip on the my-reservations screen is filled from a detached background coroutine that only hops back to the main thread to hand the list to the adapter. The list's spacing and snapping setup never runs on that path. The three tabs (upcoming, previous, cancelled) each carry their own inline paging logic, which is hard to test on its own. I want the recommendations laid out properly and tied to the fragment's view whenever the list arrives. Paging on every tab must behave exactly as it does now. The screen's listing and cancel flow should be testable end to end in the same module.

Today the fragment observes recommendProList and, for each emission, starts GlobalScope.launch, switches to Dispatchers.Main, and calls itemCardProAdapter.setProList. The LiveData observer already runs on the main thread, so the coroutine adds nothing. GlobalScope also has no link to viewLifecycleOwner, so the work can outlive the view that asked for it. There is already a setupRecommendPros extension on MyReserveFragment in a sibling file that sets padding and snapping on recommendProRv. I want the observer to call that extension directly with proList and drop the coroutine entirely.

That extension lives outside the class. It currently calls a two-argument dpToPx(10, displayMetrics). The fragment's own helper is an Int.dpToPx(displayMetrics) extension that truncates toward zero. I switch the call sites to 10.dpToPx and 16.dpToPx so there is one conversion. The fragment's helper is private, so it has to become internal to be visible from the sibling file. The extension probably also needs the adapter, so itemCardProAdapter becomes internal too. It stays lazy, which means saleTemplate is still read from viewControl only on first use. The binding needs a recommendProRv field for the extension to target, and the other binding changes provide it.

For paging, each tab registers an anonymous RecyclerView.OnScrollListener. The RESERVED tab's listener requests requestEtmsMyReservationList, FINISHED requests requestEtmsMyPreviousList, and CANCELED requests requestEtmsMyCancelList. Each one fires only when the list can no longer scroll down and findLastCompletelyVisibleItemPosition equals itemCount minus one. I am moving these into three named listener classes. Each takes the layout manager and the fragment, so it can be exercised without driving the whole tab switch. I considered one parameterized listener that takes a request lambda, since the three bodies differ only in which view-model method they call. I prefer three named classes: they keep each tab's paging target explicit and easy to find.

Whatever the shape, the condition must stay exactly the same: both the canScrollVertically(1) check and the last-completely-visible equality. The existing comment says any page limit or repeat-request guard belongs in the view model, and I am not adding one in the listeners. The listeners reach the view model through the fragment, so the view model has to be reachable from that code; I still need to check its visibility. showRefundDialog also becomes internal, probably because helper code outside the class needs to call it. Its behaviour is unchanged: it still builds a fresh Dialog on AbstractAppCompatActivity.context.

Other call sites drift in the same sweep. MacaMyCouponActivity has to use the current parameter names of FindExpert, SystemTopNav, SystemCommonButton and applyDialogWindowStyle. Its scroll listener has to read positions from recyclerView.layoutManager cast to LinearLayoutManager, not from an implicit receiver. The product-sale link updater has to go through setExternalResourceLinkId rather than assigning the field. Any of these left stale will block the module from building.

A Robolectric test should pin the visible behaviour. It logs in a user and seeds one future and one past reservation on a purchase. It then launches MyReserveActivity and switches the view pager between tabs. On the upcoming tab, myReserveItemAdapter should reach an item count of 2 and a cancel button should be shown. On the previous tab there should be one entry holding one counselling session. Tapping cancel should show a DefaultDialog whose message ends with "예약이 취소돼요.". Confirming should remove r-9001 from the store and clear the session request ids in etmsMyReservationList. The cancelled tab should then pick the reservation up.